The control tab for the wood/temperature/flame/style model still uses its own preference getters and setters and its own way of reaching the Bluetooth service and checking the link. The other tabs have moved to a shared base fragment and shared per-slot preferences. Because of this, the control tab can disagree with the settings tab about whether the fireplace is connected and powered on, and what it stores does not line up with the other models. Please make this tab read and write the same shared state and follow the same connection and power rules.

Right now this fragment keeps four levels: woodLevel, tempLevel, fireLevel and themeLevel. It loads them through model-specific calls: Prefs.getWoodLevel, getTemperature, getFireLevel and getFireStyle. It saves them through the matching setters whenever a command goes out. To send commands it passes a() to FlameCommands. Its gates ask isBleConnected() and Prefs.isControlEnabled(h()). Those gates cover clicks, the refreshUi branch and the three fireCycle steps of the animated theme. The settings tab already asks Prefs.isPowerOn, and it is moving to the base class's connection check. So today two tabs can answer "connected and on?" differently.

The base fragment now holds the shared pieces. getBluetoothService() returns MainActivity's service, or null if the host is not a MainActivity. isBluetoothConnected() is true only when that service exists and reports STATE_CONNECTED. It also provides the refresh hooks loadSettings, updatePowerState and updateControls, driven by a broadcast receiver. Prefs is also becoming slot-based, with getValue1 through getValue4 and their setters, so all models share one storage layout. The second control fragment already maps its four values onto those slots. I will do the same here. Flame level goes to slot 1, temperature to slot 2, wood level to slot 3 and flame style to slot 4. Temperature sits in slot 2 in both control fragments, and the settings tab reads a slot-2 index. I pick this mapping so the temperature the settings tab switches units on is the one this tab shows.

I could keep the model-specific Prefs methods and delegate them to the slots. But that leaves two names for one value and invites new code to pick the wrong one. Keeping a private isBleConnected wrapper has the same problem. Calling the base-class methods directly means connection state has one definition.

The same swap has to happen everywhere, or the tab will half-work. Both places that read preferences need it: loadSettings and the initial restore in view creation. The four branches that send a FlameCommands call and persist the value need it too. So do the click gate, the three fireCycle guards and refreshUi. Every a() handed to FlameCommands becomes getBluetoothService(). Replacing isControlEnabled with isPowerOn assumes they mean the same thing for this model. That is probably the intent, but I still want to confirm nothing else writes the old control flag. I will leave the log text in refreshUi as it is. Only the value it prints changes source.

There are edge cases to keep in mind. getBluetoothService() can return null when the host is not a MainActivity. In that case isBluetoothConnected() is false, so the click handler and refreshUi both take the disconnected path. The command branches, however, only check h() != null, so they could pass a null service into FlameCommands; whether those methods tolerate null still needs a look. The fire-cycle chain stops on its own once any guard fails, and the new guards keep that behaviour. The existing bounds stay the same: wood level between 0 and 5, and temperature 32 or 88 treated as off.

A test should set slots 1 to 4 in Prefs and check that loadSettings fills fireLevel, tempLevel, woodLevel and themeLevel from those slots in that order. It should check that a click is ignored while the service is null or not STATE_CONNECTED, and while power is off. It should check that a send in each mode writes back to the matching slot. It should also check that refreshUi shows the disconnected layout when isBluetoothConnected() is false.